The theme code builds the semantic role for each clickable option from a type named `ButtonFlags`, even though that value describes the role the element plays for accessibility and selection. The name misleads readers and callers. The role value should use the role type's name consistently.

In `ThemeKt`, each option in the loop is clipped and filled, and then the code creates `new ButtonFlags(3)` to stand as its role before it starts the replace group that builds the click action. The variable is already called `role`, and it sits next to `ClickRole` and `ClickArgs`. So the value is a semantic role, and calling its type "flags" suggests a bitmask that it probably is not. I am renaming the type to `semantics.Role` and keeping the same constructor argument of 3. That keeps the role the same and only fixes the name. A deprecated alias would leave two names in use, so I prefer the straight rename.

The class itself in the `semantics` package has to be renamed, and every other place that imports `ButtonFlags` needs updating. That is why other files change too. I still need to check whether anything depends on the old name through reflection or serialization. A test should confirm that the options still expose the same role value and that click handling is unchanged.